The coroutine that shows a busy flag and an error message can only run a dates save. The profile reload and the refresh callback need the same handling: flag up while working, a failure's message on the error line, flag down afterwards. It should accept any suspend block.

LoadingCoroutine now holds a DatesLoader and a saving state. Its run raises saving, clears the error, calls loader.save(), and always drops the flag. A CancellationException is rethrown, and any other exception's message goes to the error state, falling back to "保存失败". The reload path also needs this wrapper. That path includes SuspendBlock, which refreshes the user and clears the reload flag, and K.l_2, which runs its callback and then resets its state. Adding a near-copy of the class for each caller would only repeat the same try/finally.

All three blocks are suspend functions of scope and continuation, so I take the block as Any and call it as suspend (Any?) -> Any? with null. That cast is unchecked, so I suppress the warning. I rename saving to busy. The fallback becomes "加载失败" because most callers now load rather than save. The callers that construct this still need a look. A test should check that the flag drops after a failure, that the message is shown, and that cancellation still propagates.